The section comments in the account-area composable singletons, and in the matching project-pages singletons, still carry phase labels such as P6, P7, P8 and P10. These labels say nothing to someone reading the code today. They only tie each block to a stage of planning that no longer means anything. Please drop them and keep the descriptive part of each comment. Each heading should read "AI pages", "account pages", "project pages" or "logs" and still list which lambda backs which page. No behaviour should change.

The object `ComposableSingletons$AccountPagesKt` groups its lambda fields into commented blocks. Each block names the area it serves and the Zhuj page classes that bind to each lambda, for example lambda_22 for ZhujAiChatPage and lambda_12 for ZhujUpgradePage. Several headers and closing markers carry phase tags: "P8 AI pages" with "end P8", "P6 account pages" twice, "P10 project pages" with "end P10", and "P7 logs". The same object also has an unlabeled "work pages" block, and it shows the style I want: a plain area name.

The tags are the problem. A reader has to guess what P6 or P8 refers to, and nothing in the code explains it. The closing markers are worse, because "end P10" only makes sense if you remember which header opened it. So I replace each tag with the area name: "AI pages", "account pages", "project pages" and "logs". The closing markers become "end AI pages" and "end project pages" so they still pair visibly with their headers. I keep the per-lambda notes unchanged, since that mapping is what the comments are for.

I am deliberately leaving some oddities alone. There are two "account pages" headers. The second one also mentions lambda_12 and lambda_17, which sit under the first header. The dash styles are also mixed, "----" in some places and "──" in others. Merging the headers or making the dashes consistent would be reasonable. But that reorganises the file rather than just removing labels, and the per-lambda notes would need rechecking. I keep this change narrow.

The P7 tag also appears in `ComposableSingletons$ProjectPagesKt`, on the lambda_5 header for ZhujLogFormatPage, written there as "logs (P7)". That has to become plain "logs" too, or the labels would only be half removed. Other phase tags might still exist elsewhere in the project. A search for the P-number patterns is worth running, but I won't claim any result I haven't checked.

Only comments change. No field names, types, initialisers or ordering are touched. Every lambda still points at the same target as before, whether an AccountPagesLambda or ComposableSingletonsAccountPagesKt member or a direct ZhujUpgrade or ZhujPrivacy call. There is no behaviour for a test to pin down. What matters is that the file still compiles, and that the page classes' willInit bindings resolve the same lambda_N fields as before.